The intimate-space "Zalvonor" carousel view still binds its ViewPager2 to the old `zalvonor.ZalvonorAdapter`. It should use the intimate-space adapter that lives in the `app.intimate.space` package, so the carousel pages render with that screen's own adapter and stay consistent with the rest of the intimate-space code. The visible behaviour should stay the same: filling the pager from the level list, and jumping to the selected level or to the last page.

Right now `IntimateSpaceZalvonorView` builds a `ZalvonorAdapter` from the `zalvonor` package in its constructor, sets it on `pager`, and exposes it as a public final field. When it binds level data, it collects the non-null `RelationOption` entries into a local `dataList`. It then clears the adapter's `dataList` field, refills it, and calls `notifyDataSetChanged`. The selection logic picks the last page using `levelItems.size() - 1`. Otherwise it moves to `selectPosition - 1`, but only when that index is at least 0 and below the adapter's list size.

I'm switching the field type, the import and the construction to `app.intimate.space.ZalvonorAdapter2`. Its backing list is called `items`, not `dataList`, so the clear, addAll and bounds check all have to read `adapter.items`. Otherwise I keep the code as it is. The clear/addAll/notify sequence stays. So does the existing comment about `levelItems.size()` counting null entries; that comparison doesn't touch the adapter and needs no change. The field is public, so I still need to check whether any other class reads `adapter.dataList` or relies on the old type. I also need to confirm that `ZalvonorAdapter2` is a ViewPager2-compatible `RecyclerView.Adapter` with a mutable `items` list of `RelationOption`. A test should check that the pager gets exactly the non-null options and that a `selectPosition` outside the range leaves the current item unchanged.